The login reply handler in UserManager builds the signed-in User from the server's "user" object using one-letter locals, `j` and `u`. That is hard to read next to the nearly twenty setter calls that fill the object. Related classes are getting the same kind of readability cleanup, and this handler should match them. The locals should have descriptive names. Behaviour must not change: the fields read, the values stored on the User, and what the callback receives on success and on failure all stay exactly as they are.

Right now, once the status check passes, the handler pulls the "user" JSONObject into `j` and creates a `User` called `u`. It sets the id from "UserID", the login id from `userName`, the password from `MD5Util.string2MD5(userPwd)`, and then the timestamp, sign info and a run of profile fields read from keys such as "UserLoginStatus", "NickName", "Mobile" and "MobileAuth". It then calls `callback.onResult(status, u)`. Any exception ends in `callback.onResult("", null)`. Nothing here is broken. The problem is that `j` and `u` give no hint of what they hold, and in a block this long you keep scrolling back to check.

I'm renaming them to `userJson` and `user`. That says what each one is and matches the `user` name used in the same cleanup of `updateUserInfo` elsewhere. I'm not moving the parsing into a helper or a `User` factory. That would be a real restructuring, and the aim is only a rename with identical behaviour. For the same reason I'm leaving the `getString` calls alone rather than switching to `optString`, because that would change how a missing key is handled. A missing key should still throw and fall into the catch that reports an empty status.

Both names are local to this try block, so no other code refers to them. Every use must be renamed, including the argument passed to `onResult`, or the code won't compile. Otherwise there is nothing to update. A test, if I write one, would feed a sample reply and check that every field on the returned User is the same as before. It would also check that a reply missing one key still yields `("", null)`.